The content container in the learning-report layout is exposed under a one-off name, frameLayout, while other report, FAQ and message screens are moving to one shared name for that area, mContentLayout. Shared code that shows loading, empty or error states should find the container the same way on every screen.

Today CourseLearningReportLayoutBinding exposes the report's content FrameLayout as frameLayout, takes it under that name in its constructor, and keeps contentView and the bound viewModel next to it. Sibling bindings name the same role differently: rootLayout in the share layout and constraintLayout in the FAQ reply fragment. That blocks treating the content area uniformly. The fix I am choosing is to rename the field and constructor parameter to mContentLayout while keeping the FrameLayout type. I rule out adding an alias field, because it would leave two names for one view.

The binding field name comes from the view id. So the layout XML id probably needs to change to match, and the generated implementation subclass's constructor call needs a look as well. Every caller that reads binding.frameLayout has to move to mContentLayout. A test should inflate the layout and check that mContentLayout is non-null and is the expected container.